The promotion card layout now has a call-to-action button with the id card_item_button. The view binding for that card has no field for it, so any screen that wants to set the button's label or click listener has to look the view up by hand. The binding should expose the button like every other child view. Binding should also fail fast, with the usual "Missing required view with ID" error, if a layout variant lacks the button. This keeps the card's code consistent with the other bindings that are gaining new views in the same update.

PromotionCardBinding2 is a hand-maintained view binding. It declares a @NonNull final field for each child view and has one long private constructor that takes them positionally. The static bind method looks up each id with ViewBindings.findChildViewById and jumps out of a labelled missingId block on the first null. The exit path turns the failing id into a resource name for the error. The card layout now carries a TextIdButton at R.id.card_item_button, and nothing in the binding references it. That is the whole gap.

I'll follow the exact pattern the class already uses rather than inventing something lighter, such as a lazy getter that calls findViewById on demand. A lazy getter would break the class's contract that every field is resolved and non-null once bind returns. It would also hide a missing view until first use instead of failing at bind time. The sibling bindings being updated alongside this one, OffersBinding, TopicItemBinding2 and HelpChatBinding, all gain their new views the same eager way, so consistency argues for the same here. Concretely, I'll import TextIdButton from sa.dalnevan.vm.view, add a @NonNull public final cardItemButton field, and append a matching parameter at the end of the constructor and assign it. I'll add one more lookup block after the existing ones, setting id before the lookup so the missingId path reports the right name.

The class's own comments warn about the main edge case. The constructor arguments are positional and many share a type, and the call site's order follows the constructor, not the lookup order. Appending cardItemButton as the last parameter and the last argument keeps every existing position unchanged, and it is the only TextIdButton so it can't be swapped silently. A second edge case is that the lookup is required. If any layout variant that inflates into this binding lacks card_item_button, bind will now throw. I still need to check all layout qualifiers for the card. Callers that construct the binding go through bind, since the constructor is private, so no call sites need editing. Code that manually finds the button could later switch to the field.

A test should inflate the card layout, call bind, and assert that cardItemButton is the view with id card_item_button. It should also confirm that imgCard and the other fields still point at their own ids, to catch ordering mistakes. A second case should bind a root without that child and expect the NullPointerException whose message names card_item_button.